When an error reaches the switch action callback, the code notifies observers through an unclear `k(...)` call on `selectAllEvent` and `ocrResultEvent`. The error paths should push their values through the events' ordinary value-setting API, so the fallback behaviour can be read and maintained with confidence.

In `SwitchActionLambda`, the error branches cast `p1` to `Throwable` and print the stack trace. For kind 0 the code then calls `vm.selectAllEvent.k(true)`. In the OCR branch it calls `ocrResultEvent.k(...)` with a `PhotoOcrResult` whose content is null and whose `ocrType` is `OcrMode.ERROR`. The name `k` is unclear. I want these emissions to go through the standard observable setter, since that is the API the event types probably expose elsewhere. Then a reader can see that the fallback publishes a value just like the success paths do.

I am assigning `selectAllEvent.value = true` and calling `ocrResultEvent.setValue(...)` with the same payload. That keeps the stack trace printing and the `Unit` return as they are. `setValue` is usually main-thread only, so I still need to check which thread this callback runs on. If it is a background thread, I would need `postValue` instead. Other places that use `k` on these events probably need the same change. A test should fail the action and assert that observers receive `true` for kind 0, and an ERROR result with null content for OCR.